Two problems with page (PCF) text editing in Studio need fixing and locking down with tests. First, when a page whose lines end in CRLF is edited in the text tab and saved, every line, including the newly typed one, should still end in CRLF; today that is not reliably so. Second, when a page with unsaved typed text is deleted and a new page is then made under the same name, Studio Compile must keep the new page's text. The old unsaved edits must not come back. Both problems silently change files on disk that users never asked to change.

The editor tests already cover typing into a page's text tab and checking what reaches disk, through helpers such as `page`, `SampleProject.typeInTextTab`, `saved` and `compiled`. None of them starts from a file with CRLF endings, and none covers a page that is deleted while its document is still dirty. I suspect two causes, and both still need a look in the editor and save code. The first is probably that line separators are normalised to LF when typed text is saved. The second is probably that an unsaved document for the deleted path lingers and is written back when Studio Compile saves documents first.

For the line-ending case, I create a page and rewrite it with every "\n" turned into "\r\n". I then type `<!-- typed -->\n` before `</PCF>` and compare the saved text with the CRLF original plus that one comment ending in "\r\n". Comparing the whole file is stricter than checking only the typed line, and that is deliberate. A save that rewrites every line to LF must fail the test, and so must one that leaves the typed line alone. The conversion assumes the generated page contains only LF, which seems true for `page`.

For the delete case, I follow the user's route closely: the test opens ClaimSummary.pcf as a `FileEditor`, which needs the new import, and selects the dirty page in that window's project view. It then chooses Edit > Delete and presses OK in the dialog. Deletion can finish asynchronously, so I poll `pcf.exists()` for at most 100 tries of 100 ms each. Then I make the page again with `page`, run `compiled`, and assert the file still holds exactly what was just made. The test needs a real window, so it is skipped when headless.

The product fix probably lives in other files: how the editor keeps the file's separator, and how documents of deleted files are dropped before compile. Those need checking alongside these tests.